The last two boolean parameters of `ProgressHost.showProgress` are named `canceledOnTouchOutside` and `dimBackground`. Their names and the defaults helper's documentation suggest touch-outside cancellation and background dimming. The activity and fragment progress delegates actually use the first to decide whether the dialog is shown at all. They use the second to decide whether the dialog is tied to the host's lifecycle. Callers are misled into passing the wrong values. The interface and its documentation should describe what these arguments really control.

Right now `ProgressHost.showProgress` takes `cancelable`, `canceledOnTouchOutside` and `dimBackground` as trailing flags. `ProgressHostDefaults.showProgressWithDefaults` forwards them after applying a mask, where bits 8 and 16 force the last two to true. In the activity and fragment delegates, the fifth argument (there called `cancelableOut`) only gates `progressDialog.show()` when the dialog isn't already showing. The sixth, `useLifeCycle`, attaches the dialog to the activity or fragment through `lifecycleOwner`. Nothing dims a background or reacts to outside touches. So the interface names are simply wrong. Someone reading them would pass false for "don't cancel on outside touch" and silently get a dialog that never appears.

I'll rename the parameters to `isShow` and `useLifeCycle` in the interface and in the defaults helper. I'll reword the mask documentation so bit 8 forces isShow and bit 16 forces useLifeCycle. I'll rename `cancelableOut` in both delegates and update their comments to match. I'm deliberately not changing parameter order, count or the mask bit values. That keeps every existing positional call site compiling and behaving identically, so callers that already pass the right values are untouched. Adding real touch-outside or dim behaviour would be a separate feature. Other implementers of `ProgressHost` and Kotlin callers using named arguments probably still need a look. A test should pin down that mask 8 produces a shown dialog and that isShow false returns an unshown one.